When channels are refreshed, a live stream that has no container extension, or a stream that has no category, is stored with NULL in the database. Screens that read these columns, such as the upcoming EPG player with its category lists, should be able to treat such fields as plain empty text. The stored value should be an empty string, and the tests should expect that.

The refresh test reads rows back and joins the columns with "|". It currently expects stream 101 to end in "null" for container_extension and stream 106 to have a "null" category_id. So a missing field is kept as SQL NULL. The EPG player screen I am adding looks up streams by category and skips hidden categories through category_flags. Those lookups probably compare category_id as text, and a NULL never matches in an equality test, so uncategorised streams could drop out or need special handling in every query. Storing an empty string in the refresh code is simpler than adding IS NULL checks everywhere. I also need to check where container_extension is read when play URLs are built, so that an empty extension still gives the right path.

The test should pin down the empty value in both cases: "1|News 24|101|news24.uk|1|;" and ";". The mp4 extension for stream 202 should stay as it is. The EPG fixture is probably being reworked for the new player tests, so the news24.uk programme titles now start with "Early Headlines" and then "News Hour". The refresh test must match those titles. The count of 20 and the timestamp format stay unchanged.